When a driver finishes one delivery and the next order moves into out-for-delivery, the chat in the home screen stays tied to the first order. The new order's thread is never read, and the latest-order setting keeps pointing at the old one. The next order in delivery should get its own chat after a list reload, so the driver talks with the right customer.

In HomeViewModel, when the order list contains an in-progress order, the code sets deliveryProgressId to that order's id. It then starts the chat only if serverKey is non-empty and threadLoaded is false. That guard exists so repeated refreshes don't restart the chat. But threadLoaded is never reset when the in-progress order changes. Once the first order's thread has loaded, a later out-for-delivery order never triggers setLatestOrder or StartChatService. The old threadListener probably also keeps receiving the previous order's messages. My plan is to compare the incoming order id with the current deliveryProgressId before overwriting it. If they differ, I clear threadLoaded and remove threadListener, so the existing guard starts the new chat. The same order refreshing repeatedly still skips the restart. I keep this check rather than dropping the guard, because the guard still prevents restarts for that same order.

The test in HomeTest sets up two channels and loads driver3, then waits for the first thread and checks that LATEST_ORDER is 2001. It unsubscribes the socket so only a reload reveals the change. Through the repository it marks 2001 delivered and 2002 out-for-delivery, then calls getOrders(false). It should pin down that LATEST_ORDER becomes 2002, that threadLoaded is true again, and that deliveryProgressId is 2002.